The SQLite event store and its small helper types expose members named with single letters: the config's batch size, the store's settings and database helper, the transaction runner, the context-id lookup, the cursor helper, the persisted event's fields, the metadata entry's fields, and the event builder's methods. Each one's meaning lives only in a doc comment, so every call site in the bridge code and the tests is hard to read and easy to get wrong. Give all of them descriptive public names that callers will use from now on. Behaviour must not change at all.

Right now this file defines `EventStoreConfig` with one field, `b`, which is the most events loaded at once. It also defines `SQLiteEventStore`, which holds that config as `Z` and an anonymous `SQLiteOpenHelper` as `W`. That helper creates the `transport_contexts` and `events` tables in `events.db`. The store's method `e` runs a `Function` inside a transaction on `W.writableDatabase`. Its companion has `b`, which looks up a transport context's `_id` by backend name and priority and returns null when no row matches. It also has `i`, which applies a function to a cursor and closes the cursor afterwards. `PersistedEvent` holds `a`, `b` and `c`. `Metadata` holds `a` and `b` and defines equality and hashing over both. `EventInternal.c()` returns a builder, and that builder offers `b` to add a metadata entry and `e` to build. The code runs fine. The trouble is that nobody can read a call site such as `store.W.writableDatabase` or `persisted.c.metadata` without going back to the doc comments.

Several neighbouring files are getting the same treatment. The event channel now has `primary`, `secondary`, `transportContext` and `setStreamHandler`. `MultiHandler` now uses `handleEvent` and `onKeyEventHandled`. Renaming the event store's members in the same pass keeps naming consistent across these files. I am going with plain renames rather than wrapping the old names in accessors or adding deprecated aliases. Nothing outside the project consumes these classes, and keeping two names for the same field would only bring back the confusion.

The new names come from what each member already does. The config field becomes `loadBatchSize`, and the store's fields become `config` and `schemaManager`. The transaction runner becomes `inTransaction`, the context lookup becomes `getTransportContextId`, and the cursor helper becomes `tryWithCursor`. The persisted event gets `id`, `transportContext` and `event`, and the metadata entry gets `key` and `value`. On the event side, `c()` becomes `toBuilder()`, and the builder's methods become `addMetadata` and `build`. Parameter names and method bodies stay as they are.

The subtle parts are semantics that must not drift. `Metadata.equals` must still compare both fields, and `hashCode` must stay `key.hashCode() * 31 + value.hashCode()`, so that metadata in sets or maps behaves exactly as before. `getTransportContextId` must still return null when the query finds nothing, because the reading code depends on that: with no context id it returns an empty list. The `@JvmField` and `@JvmStatic` annotations stay in place, so Java callers see the new names directly as fields and static methods. That means any Java call sites break at compile time, which is what I want. Anything that looks these members up by string, through reflection, would not break at compile time, so it probably needs a quick search. The doc comments still describe members by their old letters, and they need a look so they do not contradict the new names.

Every caller has to move too. The test's insert helper now goes through `store.schemaManager.writableDatabase`, and it reads `PersistedEvent.event`. The event channel built from a store, a list and a context probably calls `inTransaction`, `getTransportContextId`, `tryWithCursor`, `toBuilder`, `addMetadata` and `build`. Those calls need updating alongside its own renamed fields. I will let the compiler find any remaining uses.

For testing, the existing test that reads a context's events with their metadata is the right guard, because it exercises the whole path. It inserts raw rows through `schemaManager` and reads them back through the handler. Then it checks transport names and merged metadata per event, and checks that an unknown backend gives an empty list. It should pass unchanged apart from the renamed accessors, which pins down that the rename left behaviour intact.